When a viewer loads a subtitle file from their device in the player's subtitle sheet, only the style hash updates. The file never becomes a track, so nothing appears on screen. The picked file should be added as a subtitle track, selected, and shown right away without restarting playback.

Today the file-picker callback in SubtitleBottomSheet reads the content, and on the UI thread it sets subtitlesOptions.hashId from the content's hash and calls applyStyle(). The chosen file is never added to the episode's subtitles list, and no selection is made. The player also never learns that a new track exists, so the user sees no change. My fix is to build a Subtitle whose srt is the picked uri and append it to subtitles. Then I select it through onItemAction with its index, which is subtitles.size - 1, so it is picked the same way a listed subtitle is.

The player also has to receive the new list. I get the PlayerActivity through a safe cast and call its playerManager's loadMedia with currentUrl, getPosition() as an Int, and the updated subtitles. This reloads the same stream at the current position. Because the cast is safe, if the sheet is hosted anywhere else the reload is simply skipped rather than crashing. applyStyle() still runs last.

A test should check three things. The picked uri appears as the last track. That track is the selected one. Playback resumes near the prior position instead of from zero.